When biometric login fails because the account is blocked, the block alert analytics never get the member state, and a DELETED account gets no error alert at all. The biometric path should behave like the other login path: record the blocked state for analytics and show the suspend-or-deleted alert for deleted accounts too.

In the first handler of InvalidateMemberStateException in LoginViewModelImpl, probably the biometric one going by the comment in the second handler, the code goes straight into the `when` on `th.memberState`. LOCKED emits LockAccountError and SUSPEND emits SuspendOrDeletedAccountError. DELETED falls into the empty `else`, so the user sees nothing. That handler also never emits into `_gaBlockedAccountState`, so the block alert button analytics have no state for this path. The second handler already emits the state first, and its comment says it does this "unlike the biometric path".

I'll emit `th.memberState` into `_gaBlockedAccountState` before the `when`, in the same order as the other handler. I'll also add a DELETED branch that emits SuspendOrDeletedAccountError, since the error type's name already covers deleted accounts. Once both paths match, the "unlike the biometric path" wording in the other comment is no longer true, so I'll reword it. Tests should check, for each of LOCKED, SUSPEND and DELETED, that the state is recorded before the alert and that the right alert is emitted. Any other state should record the state and emit no alert.